Uploading a photo from a page in the in-app web screen is broken in two ways. Current WebViews never open our photo chooser, so tapping an upload field on those devices does nothing. On some phones a camera shot comes back as a plain file, and picking an image from the Downloads provider can crash the screen. The page should always get an answer: the chosen photo when one can be resolved, or nothing when it cannot, never a hang or a crash. Tests should pin down each of these paths.

The WebChromeClient in WebViewActivity only implements the openFileChooser overloads, the hooks older WebViews call. Newer WebViews call onShowFileChooser, which expects a ValueCallback of a Uri array, and we don't override it. So the page's input never reaches our dialog with the take-photo and pick-photo choices. The simplest fix reuses the existing single-Uri flow: override onShowFileChooser, wrap the array callback in a single-Uri one, and return true so the WebView knows we handle it. A null result must stay null, not become an array holding null, so the page sees a cancel. I'm also dropping @Override from the three-argument openFileChooser. It is probably not a method the compile SDK declares, and keeping the annotation only works by chance.

The crashes come from getPath. It treats every result as something to resolve through the content resolver. A file-scheme Uri goes to the else branch, where query can return null, and the code then calls getColumnIndexOrThrow on it. On the model that needs a file, the camera result is probably written out as a file Uri, and that path breaks. A file Uri already points at a real path, so getPath should return it unchanged. The null check can also just return result, since it is null in that case.

The document branch assumes the document id looks like "type:id" and takes the second part after splitting on ":". The Downloads provider gives ids with no colon, so that index is out of range and the screen crashes. I could add a Downloads-specific lookup. But I only need the media-store path when the id really is a media-store id, so I'll take that branch only when the id contains a colon. Anything else falls to the generic query. There I'll guard a null cursor, use getColumnIndex and check it is not negative, and require moveToFirst to succeed. If no path comes out, imgPath stays null and the existing early return hands null back to the page.

In the tests, the existing upload test in PaymentTest already runs the old openFileChooser path and a cancel. I'll extend it to get the real WebView out of the LJWebView with R.id.webview. Then it calls onShowFileChooser with a setter into an AtomicReference of Uri arrays and asserts the call returns true. After picking a photo, the array must equal a one-element array holding that Uri.

A separate test covers the model that needs a file. I'll set Build.MODEL to "SM-G9500" through ReflectionHelpers and restore it in a finally block so other tests are not affected. With external storage mounted, the take-photo result carries a small Bitmap under "data". The test asserts the callback gets a file-scheme Uri whose path is an existing file. That proves the file Uri survives getPath and is not queried as content.

The same test then feeds a Downloads document Uri whose id has no colon. Robolectric's isDocumentUri only treats an authority as a documents provider if a provider answering DocumentsContract.PROVIDER_INTERFACE resolves for it. So I register a ResolveInfo for "com.android.providers.downloads.documents" with the shadow package manager. Without that, the Uri would skip the document branch and the test would check nothing about it. The callback's reference still holds the file Uri from the camera shot, so asserting null afterwards proves the callback ran with null rather than never running or crashing.